The CBT sign-in provider no longer matches the SDK's reworked settings and HTTP helpers, which the global provider and the device-registration task already use, so it falls out of step with the rest of the SDK. Its token exchange also sends the wrong redirect_uri: the token endpoint's own address rather than the authorize URL. That likely makes the server reject the authorization code. The provider should read the server mode the same way the global provider does and send its token, refresh and user-info requests through the shared request path. The token exchange should carry the correct redirect URI.

Today the constructor takes serverType from getSettings().getServerType(), and formatUrl depends on that value. The global provider now reads getSettings().getServerMode(). So I switch this one to getServerMode() as well, and both providers pick their host from one setting. I still need to check how this formatUrl handles a value it does not recognise. The global provider's comment says its version falls back to the live host.

The real functional bug is in the code exchange. Its form puts formatUrl(TOKEN_ENDPOINT_FORMAT) in as redirect_uri. OAuth expects the redirect_uri in the token request to match the one used during authorization. The URL that fits here is formatUrl(AUTHORIZE_URL_FORMAT). I am inferring that the authorize step sends that same value, so I should confirm it before relying on it. The refresh request builds its own parameters, and I leave its form alone.

For transport, the token and refresh calls use openSecureConnection, and the user-info call uses openGetConnection. The shared HttpUtils has openConnection(url), a POST cast to HttpsURLConnection, and openAuthorizedConnection(url, token), which switches to GET and adds a Bearer header when the token is non-empty. I use those rather than keeping private helpers, because the global provider and RegisterDeviceTask already use them. I also move from execute to execute2, as RegisterDeviceTask does. I should confirm that execute2 still honours setIgnoreEncryption and calls the callback the same way. The user-info reply goes to AccountInfoCallback instead of ProfileResponseCallback. I need to check that it parses the same fields and still reports through loginListener.

There are edge cases. openConnection(url) casts to HttpsURLConnection, so an http URL from formatUrl would throw. That throw lands in the existing catch, which reports error 100103 to loginListener. An empty stored access token means openAuthorizedConnection sends no Authorization header at all. Tests should pin down several things. The code-exchange form should carry redirect_uri equal to formatUrl(AUTHORIZE_URL_FORMAT), and grant_type should be authorization_code. Token and refresh requests should go out as POST. The user-info request should be GET with "Bearer " plus the token. serverType should follow getServerMode(). Any exception while opening a connection should yield error 100103.